The currency map markers code does not build: the Marker class declares a mutable color property and also a setColor method that should recolor the marker and trigger a redraw, and these clash. Callers need setColor to work and redraw the map.

Marker is declared with a constructor property `var color: Int`, and Kotlin generates a JVM setter `setColor(int)` for it. The class also defines its own `fun setColor(color: Int)` that assigns the field and calls `redraw()`. Both compile to the same JVM signature, so the compiler reports a platform declaration clash. Even if it compiled, assigning `marker.color` directly would bypass `redraw()`, which is not what callers want.

I keep the explicit `setColor`, because it carries the redraw behaviour, and rename the backing property to `fill`. I also mark it `internal`, so the drawing loop in this class can still read `marker.fill` to set `paint.color`, while other modules are pushed toward `setColor`. A `@JvmName` annotation on the accessor could also resolve the clash, but it keeps a public setter that skips the redraw. Any other reads of `marker.color` in the project still need a look and a rename. A test should check that after `setColor`, the marker's fill holds the new value and that a redraw happens.